The coroutine bodies across the search app, starting with the hot-search click reporter, pass and return a project-local `UnitValue.INSTANCE` rather than Kotlin's own `Unit.INSTANCE`. These classes extend or mirror Kotlin's suspend-lambda machinery, so callers and the coroutine runtime expect the standard unit value. A separate singleton is confusing, and it risks failing identity or type checks against `Unit`. Every such invoke/invokeSuspend path should consistently use Kotlin's `Unit`, with no change in behaviour.

Today `HotSearchReportLambda.invoke` creates a fresh copy through `create` and starts it with `invokeSuspend(UnitValue.INSTANCE)`. Its `invokeSuspend` returns `UnitValue.INSTANCE` on each exit path. Those paths are: the tracking string does not split (`urlSplitter` yields null), `hotSearchInfo` is null, the info is a `HotSearchWordClient` and the loop has called `WordExposureFactory.reportClickTrack` once per piece, and the info is some other type. The logging and reporting logic is fine. The only issue is which unit object flows in and out.

I'll import `kotlin.Unit` and replace every `UnitValue.INSTANCE` reference in this file with `Unit.INSTANCE`. I'm not redefining `UnitValue` as an alias or wrapper, because keeping two names for one concept is exactly the confusion I want to remove. I'm also leaving the branch structure alone: the `if` block and the trailing return both yield unit, and I won't fold them together, so the change stays purely a substitution. The same substitution is needed in the other suspend bodies: `DownloadCoroutine`, `CachedBooleanCheck`, `DiffComputeLambda`, `SuspendCallLambda` (the Kotlin one, which does not strictly need the explicit import because Kotlin imports `kotlin.*` by default), `DeleteHistoryByIdsJob`, `SearchLoadCoroutine`, `SessionTimerCloseJob`, `ResetLoadStatusJob` and `SwitchRestoreLambda`. After that I still need to look for any remaining `UnitValue` references before deciding whether the type can go.

A test should check that invoking the lambda returns `Unit.INSTANCE` itself, compared by identity, in each of the four early and late exits. It should also check that the report count still equals the number of split pieces. For example, three pieces should lead to three `reportClickTrack` calls, and an info that is not a `HotSearchWordClient` should lead to none.